The back-press handling code has a few leftover oddities that make it harder to read. A bare `state.getClass()` call does nothing useful, and the exit toast passes a raw `0` instead of the named duration. Tidy these so the intent is clear, without changing behaviour.

In `BackPressCallback`, after casting `currentDispatcher.e` to `BackDispatchState`, the code calls `state.getClass()` and ignores the result. Its only effect is to throw if `state` is null. The next line dereferences `state.activeCallback` anyway, so a null state still fails at the same point. Dropping the call changes nothing but the noise. The exit toast, shown when `activity.lastActionTime + 2000` is not later than the current time, passes `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the same duration and makes it readable.

The same cleanup runs across the project: `PlayerStateListener`'s toast, the `getClass()` calls in `LayoutHelper`, and redundant locals and casts elsewhere. I'm leaving the surrounding logic alone: the double-press window, the `-1 == state.activeType` branch, and the `pendingEntry` handling. Behaviour should be identical. A test should check that a second back press within the window finishes the activity and that a first press shows the short toast.